Tests for link routing hardcode the "sinaweibo://" scheme in the deep-link strings they open. If the scheme the app and stub server agree on ever changes, these tests silently drift out of sync. The tests should take the deep-link scheme from one shared place, not repeat the literal.

The panorama test in LinkRouterTest builds its link by prefixing "sinaweibo://" to "panorama?url=" plus the encoded picture URL. That string then goes to LinkRouter.openUriString, and the test reads the started intent back. UserInfoActivityTest does the same with "sinaweibo://userinfo?screen_name=bob". The literal sits in every test that opens a deep link, so the test scheme has no single source of truth. I am adding StubServer.SCHEME to the stubserver module, next to MediaRoutes, which this test already imports, and building both links from it.

The constant has to keep the "://" separator, because the path is appended straight after it. Otherwise the URI parses differently and LinkRouter probably fails to route to PanoramaActivity. Other tests that still embed the literal need a look. The existing assertions should keep passing unchanged: the intent still resolves to PanoramaActivity, which loads the image, and to the bob profile with its follower count.